The binding classes for our layouts look up child views through several different helper classes named ViewBindingHelper. They live in different packages and use different method names. This binding class, like the others, should use the standard lookup from the AndroidX ViewBinding library. That gives every binding one consistent and maintained path, and lets us stop depending on a scattered set of ad-hoc helpers.

Right now LayFractionViewBinding imports binding.ViewBindingHelper and calls its generic findChildViewById for each of the six children: fraction, fraction_divider_view, num, parentText, son and symbol. Each result is assigned straight to a typed local, with no cast. A null result breaks out of the labeled missingId block. Sibling bindings import a ViewBindingHelper from other packages (util, y, viewhelper) and call findChildViewById, findViewById, findView or findChildView. That inconsistency is the real problem. androidx.viewbinding.ViewBindings already offers a generic findChildViewById(View, int). Switching the import and the call name is enough, and the surrounding control flow stays as it is.

Because the AndroidX method is generic, the typed assignments here still compile without casts. In the files that use explicit casts, those casts can stay. I keep the order of lookups and the id assignment before each one. That way the missingId handling still reports the first missing view, and the null checks are unchanged. The other binding classes get the same swap, including MainAdViewBinding, where headView is the root itself and is not looked up. I still need to check that the viewbinding dependency is on the classpath, and whether the old helper packages have any remaining callers before deleting them. A test should inflate lay_fraction_view and check that all six fields are non-null. It should also check that a layout missing one id throws, with that id's name in the message.